Several playback entry points check for a mobile network and warn about Wi-Fi through different helpers, and each starts playback its own way. MediaPlayObserver's direct-play path should behave like the others, using the same network check, the same warning and the same shared playback route.

In MediaPlayObserver, when directPlayMode is 1, the code does one of two things. If the "wifi_check" preference (default false) is on and NetworkUtils.isMobileNetwork reports a mobile network, it calls DialogUtils.showWifiDialog. Otherwise it calls ViewUtils.openStream, passing link, name, poster path, settings and stream type one by one. The sibling listeners use other names for the same check, such as isCellular and isMobileConnection. They are moving to NetworkUtils.isOnMobileNetwork and a single app.player.PlayerLauncher.playMedia(context, link, movie), and already call DialogUtils.showWifiWarning. So this file should call the same three and hand over the whole movie rather than unpacking its fields.

The branching stays the same: only the warning shows on mobile with the check on, and nothing opens. I still need to confirm that playMedia reads the name, poster and stream type from the movie, and that it gets settings elsewhere, since the settings argument goes away. The old helpers may be unused once every caller has moved, which is worth a look. A test should check that with wifi_check on and a mobile network only the warning appears. With the check off, or on Wi-Fi, playMedia should receive the movie's link and the movie itself.